The mine screen's binding class no longer matches the mine view model. The view model's sell-report data, its weight formatting and unit helpers, its tools list and item binding, and its sell-report click listener now go by different names. The binding still reads the old members, so the module does not build, and the mine screen cannot show the yearly and monthly sales figures, the tools grid, or respond to a tap on the report. The binding should read the view model's current members so the screen builds and behaves as before.

In FragmentMineBindingImpl, executeBindings reads several things off MineFragmentViewModel. Under the 0xd dirty mask it takes viewModel.sellReport, registers it, and passes the statement_year and statement_month values through the static helpers formatValue and formatUnit to get the value and unit text. Under 0xe it reads toolsItems, toolsItemBinding and toolsAdapter and hands all three on together. Another block reads reportClick. Those members have been renamed in the view model, to sellReportData, formatWeight, weightUnit, tools, toolItemBinding and sellReportClickListener. So every one of these reads fails to resolve. toolsAdapter keeps its name.

The fix is to point each read at the renamed member and nothing more. I could rename the binding's local variables as well (viewModelSellReport, viewModelToolsItems and so on), but they are private to executeBindings. Renaming them would make the change larger without changing behaviour, so I leave them. The "read viewModel.…" comments beside each read still name the old members. I leave them alone too, even though they will no longer match what the line reads. What matters is that types and semantics line up: sellReportData must still be the same LiveData of the report bean. formatWeight and weightUnit must still take the statement value and return display text, and tools and toolItemBinding must keep the list and ItemBinding types the adapter call expects. That is worth confirming against the view model before I change anything.

The null handling and dirty-flag logic stay as they are. The registration for the report LiveData still runs when the view model is null, so a swapped or removed view model still drops its old observer. The 0xe block still reloads itemBinding and the adapter whenever only the tools list changes. I am not touching the masks. One thing needs a look: if the view model's field order or observable slots shifted along with the renames, the flag bits could be wrong. That would need checking in the view model and the layout.

The sell-report activity's binding uses the same static helpers, and a few other binding classes read renamed members, so they move in the same pass. Otherwise one screen builds and the next fails. The first test is that the module compiles. Beyond that, a test should bind a MineFragmentViewModel whose sellReportData holds known year and month figures. It should check that the year and month text and units match what formatWeight and weightUnit return for those figures. It should also check that the tools list shows the items in tools, and that tapping the report card calls sellReportClickListener. It should then set the view model to null and confirm that updating the old LiveData no longer changes the views.